In an organisation's list of new people, turning down someone who asked to join does not work as expected. After the refusal is sent, the app goes on as if the person had been approved: it adds them as a member and then to the group. Someone an administrator explicitly rejected ends up in the organisation anyway. Rejecting should only record the refusal and then refresh the list so the person disappears from it. Approving should keep working as it does now. A test should confirm that a rejection never adds the person as a member or to the group.

Today the new-people list in GroupNewPeopleListActivity handles both "agree" and "refuse" through one GroupNewPeopleReplyStatus listener. The row click callback gets the bean and a type, stores the bean in mPeopleBean and, when mPermission is set, sends the reply. The comment on the listener describes approving and rejecting as the same chain. When the reply succeeds, onSuccess unconditionally calls mAddMemberBiz.request with the person's phone and name. Further down the chain comes the add-to-group step, and only after that is the list reloaded from page 0. A rejection therefore runs the whole approval chain.

The cause is that the type the user chose is dropped once the reply is sent, so onSuccess cannot tell the two cases apart. The adapter callback already hands over the type, and the code keeps the bean in a field for the later callbacks. The smallest fitting fix is to store the type the same way, in a new field set next to mPeopleBean. I could instead build a separate reply listener per action, or thread the type through GroupNewPeopleReplyStatus. Either would reach into another class and duplicate the chain. A field matches how mPeopleBean is already handled. In onSuccess, type 1 keeps the existing add-member chain. Anything else resets mPage to 0 and asks mGroupNewPeopleBiz for the list again, which is what the end of the approval chain does. Type 1 is probably "agree", since that is the only branch that should add a member. The refuse type is probably 2, because the test expects status 2 in the reply, but I'll check the adapter before relying on it. I'll also reword the listener comment so it no longer claims rejection runs the chain.

Edge cases are limited. The type and the bean are both overwritten on each click, so they stay paired for the most recent action. Without extra:permission every reply is refused before any request is made, so a test has to pass that extra. A failed reply call never reaches onSuccess, so neither branch runs there, which is unchanged.

In OrganisationTest I'll add a case that launches GroupNewPeopleListActivity directly. The intent carries permission true, a group id and a title, and orginze_replay_list is stubbed to return one applicant, 李四, with member_id 9. After the row shows, I switch the list stub to empty, tap group_unagree_tv on the first row and confirm via positive_btn in the dialog. Then I check that the orginze_replay_status request carries replay_member_id "9" and status 2, and that the screen shows "暂无数据", which proves the reload happened. oa/v1.0/1020, probably the add-member call, and Communication/Group/addGroupMember are stubbed so that a wrong call would succeed quietly rather than hang. The test asserts that no request was ever made to either of them.

The test needs imports for Intent, Robolectric, RuntimeEnvironment, assertNull and the activity. The class Javadoc should also mention turning someone down from the list of new people.